The media panel registers its listeners for clean external memory, clean internal memory, delete local media and the post-upload refresh under bare numeric command IDs (189, 187, 185, 100). Nothing beside the numbers says which command each one means, and they are easy to mistype or get out of step with the protocol definitions. Each listener should refer to its command by name, and each should still receive exactly the same commands as today.

In registerListeners, each call to registerSc504CommandListener passes a literal cast to short. The comments above the calls and the casts inside them, RIDCleanExternalMem, RIDCleanInternalMem, RIDDeleteLocalMedia and the send-file handling for TC_506_MIDIA, are the only way to tell which command 189, 187, 185 and 100 stand for. The command IDs probably already have a home in Sc504CommDefs, so I want to use names from there and not add a second set of local constants in the panel, which could drift apart from the protocol table. Where a matching name is missing I still need to check that class and add one. The same cleanup of literals is going on in other classes, for example chunk sizes, filename lengths, JOptionPane codes and table column indexes. I am not changing any behaviour.

The main risk is a wrong value or a wrong type. Each name has to resolve to exactly 189, 187, 185 and 100, and it has to be pairable with the right listener: external memory with 189, internal memory with 187, delete with 185, send-file with 100. If the constants are declared as int and not short, the call will probably not compile without a cast, so I need to check the declared type against the method's parameter. The bodies of the listeners stay as they are. A test should register the panel and check that each of the four command IDs delivers to the listener that casts to the matching command class. Using the same literal values as before covers this.